Several screens load drawables, such as offer icons, through a cryptic helper called as `a.b(context, id)` from `d.a.k.a`. It is unclear what that call does. Drawable loading should go through the named, documented AppCompat API so the code is readable and dependable.

In this utility class, the offer image picks `offer_loyalty` when the type equals "LOYALTY" (case-insensitive) and `offer_promotion` otherwise. It loads either one with `a.b(context, ...)` from the import `d.a.k.a.a`. The name says nothing about the behaviour, and nothing guarantees the symbol stays put. The public equivalent is `AppCompatResources.getDrawable(context, resId)`. It takes the same arguments, returns a `Drawable`, and handles vector and compat resources. So I swap the import and both calls, and leave the branch logic and the tinting that follows untouched.

Other callers use the same fully qualified `d.a.k.a.a.b` pattern: the loyalty card background, the store filter, the payment option views, the reorder radios and the reminder toggle. They all need the same replacement, or the old symbol stays referenced. A quick check that each offer type still shows its own icon, tinted as before, should be enough.